Several solver routines in the shared logic-solver interface have names that don't match what they do, which makes the hint pipeline hard to follow and easy to misuse. One private helper is named as if it found hidden pairs, but it produces block-elimination hints. Two locked-candidate checks are told apart only by "units" and "peers", when one works on rows and the other on columns. Two public step functions carry names (locked candidates, X-Wing) that don't describe their finned fish searches. Rename these so the names match the behaviour, update every caller, and leave solver results unchanged.

Inside the interface, the block scanning near the top builds `crossAreas` and `curBlock` for a row or column band and passes them to a private helper called `findHiddenPair`, with a final argument of 1 or 0. Whatever comes back goes straight to `eliminateFunction`. So this helper doesn't search for hidden pairs. It finds which candidates can be eliminated given a block and the areas crossing it. The name sends readers to the wrong technique. I'll rename it `findBlockEliminateHint`. It is private, so only the two call sites in this file need updating.

The locked-candidate pair is misleading in a different way. `findLockedCandidatesWithUnits` and `findLockedCandidatesWithPeers` both delegate to `collectLockedCandidateHints` with identical parameters. The only difference is the position selector: the first passes `rowPositions`, the second `columnPositions`. Neither "units" nor "peers" says that. `findLockedCandidatesInRow` and `findLockedCandidatesInColumn` state the real axis, and the calls in the per-digit loops around line 730 and 750 change to match. The shared doc comment still reads "same row/column" on both. Tightening each to its own axis is worth doing but isn't required here.

The two bigger public routines need the same treatment. `findLockedCandidates` is documented as checking every group of three rows against every group of three columns. That is a fish search over three lines, which I read as a finned swordfish, not a locked-candidates pass. Its name also clashes with the real locked-candidate helpers above. I'll call it `applyFinnedSwordfish`. In the same way, `findXWingStrategy` becomes `applyFinnedXWing`. The "apply" prefix fits because both take a step callback and act on the board rather than just returning a hint. I considered keeping the old names as deprecated aliases. I decided against it, because a name like `findLockedCandidates` that calls the swordfish would keep the confusion alive. It's better to break callers at compile time and fix them.

These are public interface members, so other code has to move with them. `KillerLogicSolver.runStepSix` and `runTechniqueStep` call the two fish functions, and the `LogicSolver.applyBoxesSearch` extension calls the swordfish one. Beyond those, I still need to search the project for any other references, including tests. Because Kotlin requires `override`, an implementer that overrides an old name will fail to compile rather than silently stop overriding, which makes any missed spot easy to find. I also need to confirm that none of the new names already exists on the interface or on an implementer. A collision there would cause an overload or override clash.

Nothing about behaviour should change: same parameters, same bodies, same return shapes. The right test is a regression check. Take a handful of fixed boards that currently produce hints from each renamed routine, run the old and new entry points, and confirm identical hint lists and identical board mutations. That should include one case where the row variant fires and the column variant does not, and the reverse, so the two can't be swapped by mistake.